Several click listeners set text colours through an unclear helper, `o2.a_2.d_2.a(context, colorRes)`, when the invite header expands or collapses. That is hard to read and maintain. Colour resolution should use the standard AndroidX colour lookup, with the visible colours left as they are today.

In `FragmentClickListener`, the branch that expands the referral invite section tints `inviteHeader` with `R.color.default_200`. The collapse branch sets it to `R.color.dark_grey`. Both resolve the colour through `o2.a_2.d_2.a(context, ...)`. The name of that helper says nothing about what it does. The same call pattern shows up in `ActionClickListener`, `MultiActionClickListener`, `ReactActivity`, `FilterResetClickListener` and `ClickDispatcher`. I want one consistent, readable API everywhere, so I'm replacing it with `ContextCompat.getColor` and adding the `androidx.core.content.ContextCompat` import to each file. I could wrap the old helper in a local utility instead, but that only hides it. `ContextCompat.getColor` already handles the colour lookup on older API levels.

In this file the change is only the `ContextCompat` import and the two `setTextColor` calls. The context still comes from `textView.getContext()`. The unused `Object obj = o2.a_2.a;` assignments stay for now. Whether `o2.a_2` is still needed anywhere needs a separate look. A test should toggle the header twice and check that `inviteHeader` ends up `default_200` when expanded and `dark_grey` when collapsed.